The search results list in SearchListFragment still relies on the old search adapter and the older list view package. Tapping a result also goes through the old URI-opening callback. Elsewhere the app now opens screens through the navigator's fragment-start call. The search list should use the same adapter, index view and navigation path as the rest of the app, so that result taps behave the same as other links.

Right now SearchListFragment keeps a SearchArrayAdapter field and imports IndexableListView from the old views package. In onItemClick it builds a uri from whichever marker column the row has. If the uri is non-null it calls listener.openUri(uri, false). The adapter itself is built in SearchTask2, which assigns fragment.adapter directly and then rebuilds the section index. The listener types around the app are moving to navigator.startFragment(uri, flag) instead of handleUri or openUri calls. This fragment is one of the remaining callers of the old path.

I'm changing the field type to EntityCursorAdapter and pointing the IndexableListView import at the guide2015.view package. The tap then goes through listener.startFragment(uri, false), which keeps the same "not a new tab" flag. SearchTask2 has to change in step because it writes the field. It builds an EntityCursorAdapter with the same arguments and calls buildSections where it used to call updateIndex. I'm keeping the null-uri guard, so rows without a recognised marker column still do nothing on tap. Any other use of adapter methods in this fragment probably needs a check against the new class's API. A test should cover three things: a tapped result reaches startFragment with false, a row with no marker triggers no navigation, and the section index still builds when the cursor has rows.